When the Baidu native SDK answers a load with a null or empty ad list, the request is treated as finished and silently dropped. It also resets the failure count. Such an empty answer should count as a failed load, so the usual failure handling and fallback run instead of the request stalling.

Right now `onNativeLoad` cancels the timeout timer for the index, then calls `resetFailedCount(index)` unconditionally, and only afterwards checks whether the list is non-null and non-empty. With an empty list the timer is already gone, the failed count is cleared, and nothing else happens. No success callback fires and no failure callback fires. That leaves the caller waiting forever and wrongly looks like a successful response for counting purposes.

I keep the timeout cancellation first, because the comment's reasoning still holds: any SDK answer must stop the timer so it cannot report a second failure. I move `resetFailedCount` inside the success branch. In the empty case I route through the existing `baiduNativeFailed` with code -1 and message "UNKNOWN", rather than writing separate failure logic, so logging, counting and fallback stay consistent. The comment needs updating to match. A test should check that an empty or null list triggers exactly one failure path with -1 and leaves the failed count unreset.